The order push callback still shows its toasts through the old ToastUtil helper. Other screens in the manager app use ToastUtils. The "request null" notice for code 202, and the server message for failed results, should go through that same helper so all screens show toasts one way.

In OrderPushCallback, two places raise toasts through ToastUtil.showToast with the owner's context. One is the 202 branch, which shows the request_null string before showing empty_null in the refresh helper. The other is the else branch, which shows result.getResultMsg(). The widget package now has a ToastUtils class with a showToast(Context, CharSequence) method that makes a short toast. So I only swap the import and the two call sites to ToastUtils.showToast, and the arguments stay the same. I keep the showToast name rather than moving to show, because both names do the same thing and showToast keeps the edit small.

Nothing changes about when the toasts appear. The 202 branch still toasts and then shows the empty message, and the else branch still shows the server's text. Other callers of ToastUtil probably need the same switch, and I still need to check whether the old class can be removed. A test should check that code 202 and a failed result each show one short toast with the expected text.